On the scan outcome card, the Reject and Pass actions launch their save-and-close work on an explicitly forced main dispatcher. That was only a workaround so that navigation ran on the main thread in tests. The scan tests now run under a shared compose test setup. These actions should run on the screen's own coroutine scope, like everything else, with no special dispatcher.

Right now `ScanOutcome` wraps both `rejectItemAndClose` and `passItemAndClose` in `scope.launch(Dispatchers.Main)`. The comment explains why: under the old test rule, the coroutine resumed wherever the save ended, so the navigation to `onScanAnother` could run off the main thread. Forcing `Dispatchers.Main` bypasses the dispatcher the composition's scope already provides. In the app that scope is already on the main thread, so the override buys nothing there. In tests it probably pulls the work out of the test's control, so the test has to poll with long waits instead of being driven by the rule.

The scan tests are moving from `createEmptyComposeRule` to a shared rule from `TestSupport`, with its own `waitFor` helper. With that in place, I can drop the override and the `Dispatchers` import and use plain `scope.launch` for both buttons. The alternative is to keep `Dispatchers.Main` and only touch the tests, but that leaves production code bent around a test quirk.

I still need to check that `rejectItemAndClose` and `passItemAndClose` do their storage work on a background dispatcher inside and resume on the caller's context, so navigation stays on main. The scan screen tests should pin down that Pass and Reject save the item's status and then return to scanning another item, under the new rule.